The integral detail screen wraps DensityUtils.dp2px results in int casts that do nothing, and similar needless casts appear elsewhere, such as on findViewById and LayoutInflater.inflate results. They add warning noise and clutter. The code should drop them with no change in behaviour.

In IntegralDetailActivity the label width and the two margins are computed by calling DensityUtils.dp2px with 65, 15 and 10 dp and casting each result to int. The result is then passed to setLabelLayout on each of the rows. The cast can only be removed if dp2px already returns an int, so I want to confirm that signature before I touch these lines. If it does, the cast is a no-op and only produces a redundant-cast warning. Removing it changes neither rounding nor values, and the shared lWidth, mMargin and tMargin still feed every row the same way.

The same cleanup fits the (View) casts on findViewById in ClipImgActivity and on inflate in BaseMessageAdapter, since both already return View. No logic changes, so there is nothing new for a test to pin down. A successful build with the warnings gone, plus a quick look that the labels still line up, covers it.